While a traced route is being followed, the position marker only moves by the route's timetable, even when the phone hears a cell bound to a station on that route. The followed position should snap to that station when the signal readings are trustworthy, so the marker matches reality.

Today fixNavyPositionToStation walks the navy route's ways, and on the way whose station matches it recomputes traceRouteStartTime and traceRouteEndTime from the given time, unless that would move the position back and force is off. It returns nothing. A caller cannot tell whether the station was on the route, so it cannot know whether a fix really happened. The route follower timer needs that answer to reset the good and bad signal counters only after a real pin. If the counters were reset while the cell's station lies off the route, later readings would count toward a fix that never took place.

Rather than have the timer walk the route itself, I make the method return true on a match and false when the loop ends, including when navyRoute is null. The timer calls it with force false, so a cell heard behind the current position does not pull the marker back. A test should use a cell of a station off the route, like Victoria's in the Baker Street to Piccadilly Circus case, and check that the marker stays on the timetable. It should then use Oxford Circus's cell and check that the marker sits on that station.